On the mix-list home screen, the action bar's title "新闻" and the search box in the bar draw on top of each other. The title sits in the middle of the bar with no regard for what the side menus take up. The title should keep to the space between the left and right parts of the bar, sit beside the search box without overlap, and be cut short with an ellipsis when it does not fit.

In HogeActionBar the title lives in titleLayout, which is WRAP_CONTENT wide and placed with CENTER_IN_PARENT. Its position does not depend on leftLayout or rightLayout at all. When a wide item such as the ActionbarSearchLayout search box takes up one side, the centred title lands under it. Neither side layout has an id, so RelativeLayout has nothing to anchor to. My fix gives both leftLayout and rightLayout an id from generateViewId(). Then titleLayout becomes MATCH_PARENT with RIGHT_OF the left layout and LEFT_OF the right layout. Its gravity stays CENTER, so the title is still centred, but only within the free space between the two. The title TextView is already single-line, and I add an END ellipsize so a long title is shortened rather than running into a menu. I prefer this to keeping CENTER_IN_PARENT with margins, since margins would need updating every time the menus change.

In MixList11Test I want a test that opens MainActivity and finds the bar by R.id.framework_actionbar. It should find the "新闻" title with ContributeDetailTest.withText and the search box with find(bar, ActionbarSearchLayout.class), then compare their global visible rects. The title rect must not be empty, which guards against the title being squeezed to zero width. Its right edge must be no greater than the search box's left edge.